The shared rendering and caching classes were renamed project-wide. CacheKey, CollageGrid and DefaultBitmapContext have new names. The renderer's flip and matrix fields, the loader base-class members (thumbnail, request, host, resolveRequest) and the memory-cache accessors all changed too. MoldThumbnail still uses the old names, so it no longer builds, and every mold thumbnail in the collage picker is blocked. It needs to follow the new API. Rendering, flipping, cache lookup and the owner-to-child cache link must behave exactly as before. This is a straight follow-up to the rename, with no functional change.

MoldThumbnail does three jobs. MoldRenderState extends the old default bitmap context, lays out a mold against a collage grid, and draws the loaded photo through a renderer. It sets the renderer's vertical and horizontal flip flags and its matrix before calling MoldRenderer.drawLayers. The loader finds the first memory pool holding the photo's base name through findCacheEntry, and uses that to fill originalSize. Its load method casts the base-class thumbnail field to MoldThumbnail, resolves an ImageRequest from request.width and request.height, and builds a BitmapLoader2 from host. When the memory cache reports full, it links the owner key to the child key.

None of that logic is wrong. The problem is that the names it depends on are gone. The shared types are now CacheKeys, CollageLayout and RenderListener. The renderer fields are flipVertical, flipHorizontal and baseMatrix. Judging by the sibling files that already moved, the loader base class now exposes this.photo, this.options and this.params, plus buildOptions, getFirstMemEntry and replaceEntry. StyleLabelThumbnail has made the same move: options.width and options.height feed buildOptions. So the job here is to line this file up with them.

I could add deprecated aliases to the base classes so the old names keep working. I'd rather not. The other files have already dropped the old names, and keeping both would leave two spellings of the same field, which invites drift. Renaming at the call sites keeps the file in step with its siblings, and the changes are mechanical.

A few spots need more than a text swap. findCacheEntry is an override, and its replacement getPhotoCacheKey has to be public. The base probably declares it public now, and an override cannot narrow visibility, so the updatePhotoSize caller moves with it. The layout and computeScale signatures take a CollageLayout, and I keep the parameter name collageGrid so the bodies stay untouched. MoldRenderer.toPathsScaled must accept the new type, which the sibling renderer suggests it does. putEntry becoming replaceEntry is the only rename that could hide a change in meaning. I still need to check that replaceEntry records the same owner-to-child link and does not evict or overwrite something else. The full-cache guard and the null check on memCache stay as they are.

The rest must not change. The early return when getScaledMold is null, the null checks on the photo and memory entries, and the rule that originalSize is filled only while it is null must all survive. The cast of this.photo to MoldThumbnail assumes the base field still holds the thumbnail object despite its new name. That is worth a check, because if photo now held a PhotoItem the cast would throw at runtime, not at compile time. The cancelRendering debug log also now reads getBaseName from this.photo.

For tests, the first bar is a clean build. Beyond that, I want a mold thumbnail test with a photo flipped horizontally and vertically, confirming that the flags reach the renderer and the output matches the old result. A test with a full memory cache should confirm that the owner-to-child link is still recorded, and that nothing is recorded when the cache is not full. Finally, when no pool holds the photo, originalSize should stay null so that a later call tries again.